The stroke pattern page no longer lines up with the shared code it depends on. Several declarations it uses (the stroke's pattern text, the playback flag on the play state, the tempo step button contents, the lesson action button, and the layout fill element type) were renamed or reshaped elsewhere, so the page fails to build. Bring the page back in step with those declarations, without changing its behaviour. It should still show one arrow cell per pattern character, step the tempo down and up, and enable the action only under the same conditions as before.

Right now `StrokePatternPage` reads `this.stroke.strokes`. It also checks `PlayState.enabled` and passes `ButtonComposables.leftButtonContent` and `rightButtonContent` to `d1_2.f`. It calls `LessonScreensKt.ActionButton` and types the fill modifier local as `FillElement`. The neighbouring files have moved to other names: `StateSetter` in place of `StateAction`, `lesson.stage` in place of `lesson.chapter`, and `Modifier` in place of `FillElement` for `c_2.a`. So the shared declarations this page uses have probably been renamed too, and the page needs to follow them or it will not compile.

The cause is purely naming drift, so I want each reference to move over one-for-one and nothing else to change. The stroke's text becomes `pattern`. The loop still runs from index 0 while `charIndex < length()` and reads each character with `charAt`. `beatIndex` still starts at 0 and is compared with `activeIndex` to mark the active cell. The play-state flag becomes `playing`. The two step contents become `decrementLambda` and `incrementLambda`, in the same positions: the left step button gets the decrement content and the right one the increment content. The action button call becomes `ToggleButton`, and it still takes `actionEnabled`, the remembered `action`, the composer and 0.

For the fill modifier, I could import whatever concrete class `c_2.a` now has. The other files all declare it as `androidx.compose.ui.Modifier` instead, and drop the `FillElement` import. Typing it as the general `Modifier` keeps the page off the concrete element class, so I'll do the same and remove the import here as well. Nothing in the page needs the narrower type. It only holds the value for layout use.

A rename can hide a change in meaning, so I need to check the `playing` field on `PlayState`. It has to mean what `enabled` meant, because `actionEnabled` depends on it together with `this.playing` and a non-null `selection`. If the field now means something stricter or looser, the action button's enabled state changes quietly. The comment above that line still talks about the PlayState being "enabled", and I should look at whether it still reads correctly. The same goes for `ToggleButton`. I still need to confirm that it takes the same `(Boolean, u3.a_2, composer, int)` shape and treats the boolean as "enabled" rather than as a toggled-on state. Otherwise the meaning of the first argument has shifted.

The remember keys should stay exactly as they are. The action's cache check covers `playing`, `settings`, `onTempoChange`, `tempo` and `stroke`. That still matches what the action captures, because only the field names it reads have changed. The selection stays outside the key set, as the comment explains. I also need to make sure no other caller in the project still uses the old names on these shared declarations. The other screens shown do not reference these declarations, and anything left over will show up at compile time.

For tests, I'd check that the number of rendered cells equals the pattern's length. Exactly one cell should be highlighted when `activeIndex` is in range, and none when it falls outside 0 to length-1. The left button should lower the tempo and the right button should raise it. The action button should be enabled only when the page is playing, the settings' play flag is set and a selection exists, and disabled if any one of those is missing.